The swipe action builder keeps its own copy of every action field and copies each one across in build(). Any new action property has to be declared and copied in two places, and one of them is easy to miss. Builder state should not duplicate the action's fields, and the fluent API callers use should stay the same.

Right now ActionBuilder has private text, textSize, textColor, paddingStartEnd and backgroundColor fields. Each setter stores into one of them, and build() creates a fresh QMUISwipeAction and assigns all five by hand. The public fields on QMUISwipeAction are already plain, assignable members. So the builder can hold one QMUISwipeAction instance, have each setter write straight into it, and have build() return it. That removes the mirrored fields and the copy block. The public method names and return types stay the same, so call sites should not need changes.

The cost is a change in semantics. Every build() call now returns the same object, and calling a setter after build() changes an action that has already been handed out. I need to check callers for a builder that is reused to make several actions. I'll add a short class comment saying the builder fills one action. The type field is set by neither version, so it keeps its default. A test should check that each setter's value appears on the built action, that unset fields keep their defaults, and that build() returns one instance per builder.